The JOpec9275 form class compiles with a pile of "unnecessary cast" and "unused import" warnings. Every place where the form registers itself as a mouse, key or item listener on its fields wraps `this` in an explicit cast to the listener interface, even though the class already implements those interfaces. Those casts are also the only reason a few listener imports exist. The noise hides warnings that actually matter. We want these warnings gone, with identical runtime behaviour, in line with the same cleanup being done in the other screens.

Today the panel setup in JOpec9275 registers the form object on its fields as the mouse listener each time with `(MouseListener)this`. That covers Formemissora, Formdata_prog, Formhorario_prog, Formfim_programacao, Formprograma, Formlocal_nacional, Formautorizacao, Formtitulo, Formtempo_com, Formtipo and Formusuario. The two time fields, Formhorario_prog and Formfim_programacao, also get `(KeyListener)this`, and CheckCancelado gets `(ItemListener)this`. The class declaration lists the listener interfaces by their fully qualified java.awt.event names. So the imports of ItemListener, KeyListener and MouseListener probably exist only to spell these casts.

Because the class implements those interfaces, `this` already has the static type each add-listener method expects. The casts do nothing at compile time or at run time, and the IDE flags every one of them. I will pass `this` directly and then drop the three imports that become unused. ItemEvent and KeyEvent stay imported because the handler methods presumably still use them in their signatures. I will confirm that by compiling rather than assuming it.

An alternative is to silence the warnings with a suppression annotation or to lower the compiler setting. That would hide the next genuinely wrong cast as well, so I would rather remove the cause. I also considered switching these registrations to anonymous adapters, like the FocusAdapter blocks already used for Formhorario_prog, Formlocal_nacional and Formtitulo. That would change which object receives events and is a far larger change than a warning cleanup calls for.

One subtlety is worth checking. With an explicit cast, a class that did not really implement the interface would still compile and only fail with a ClassCastException at run time. Without the cast, the same mistake becomes a compile error. So if anything fails to compile after the edit, that reveals a real bug rather than one I introduced. I expect it to compile, given that the declaration names the listener interfaces. The add-listener methods each take exactly one interface type, so there is no overload ambiguity that the casts might have been resolving. The registration order is untouched, and so is the order of listeners on the time fields, where the key and mouse listeners are added alongside the focus adapter.

The same pattern appears in other files, and they should be cleaned the same way. In JOpec9706, `Conexao.obterConexao()` already returns a Connection and `con.createStatement()` already returns a Statement, so those casts go too. In TabelaDisplay, the `(String)` cast on `tabela3.get(oba)` is redundant because the map is presumably typed with String values. I will keep each file's edit limited to removing redundant casts and imports so review stays trivial.

There is no logic to unit-test here. The checks are that the module compiles with the unnecessary-cast and unused-import warnings gone for this class, and that behaviour is unchanged. A quick manual or UI smoke test should confirm that a click on any of the listed text fields still reaches the form's mouse handler. It should also confirm that typing in the start and end time fields still fires the key handler, and that toggling CheckCancelado still fires the item handler. If any of these did not fire, a listener was lost, and that is what the test should catch.